EnvironmentFactory still depends on the opaque n50.d_2 interface and q50.a_2 provider type, even though the rest of the injection code is moving to the standard Dagger factory and javax.inject provider contracts. It should use those standard types too, so it wires into the graph like the other factories and reads clearly.

Right now EnvironmentFactory implements n50.d_2 and holds two q50.a_2 holders, one for apiconfig.ConfigManager and one for app.search.session.SearchSession. Its constructor takes the same two types and stores them in primary and secondary. Those type names are unclear. Sibling factories such as SettingsFactory, CastDialogFactory and NetworkSwitchingDialogsFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the codebase between two provider contracts, and anything that builds these factories would have to handle both.

I will switch the implemented interface to dagger.internal.Factory and change the field and constructor parameter types to javax.inject.Provider. The generic arguments and the field assignments stay as they are. I use fully qualified names, like most of the siblings, rather than adding an import. The get() body still needs a look: any call it makes on the old type's accessor has to become Provider.get(). Callers that build EnvironmentFactory probably need the same type update. A test should build the factory from two Provider stubs and check that get() produces an AttributeRecorder that uses the values they supply.